Several chat-screen problems need fixing. Withdrawing a custom message of type 5002 or 5003 deletes it locally and posts "你撤回了一条消息" before the server answers, so a failed withdrawal still looks like it succeeded, and the failure goes unreported. Long-pressing a message with no custom data can crash. Pulling to load older history assumes a trailing type 5000 card always exists, which picks the wrong anchor and inserts pages in the wrong place when it is absent. The message list is also iterated while it may change underneath. The withdrawal result should be honest, and history paging should be correct whether or not the card is present.

In the withdraw handler's onClickCh, types 5002 and 5003 go through a server call keyed on the message's random value. Right now the local deletion through TencentIMManager.deleteMessage and the "你撤回了一条消息" notice sent through ChatMessageSender.sendTextWithOptions both run right after that call is started, outside the callback. onSuccess and onFail are both empty. So the chat shows the message as withdrawn even when the server refuses, and the user never finds out. I'll move the delete and the notice into onSuccess. In onFail I'll show the server's msg through p_2.B, which is what the file already uses for toasts. Because the notice only goes out after confirmation, the comment that says "without waiting for the reply" has to change too.

In the same handler, LocalCustomDataModel.create(c2CMessage) is dereferenced right away. For plain messages it probably returns null, since I find the same null check useful in the new helper. I'll add a null guard so those messages go to revokeMessage2 and don't crash.

History loading is the bigger problem. The anchor is always the second-to-last item, and older pages are always inserted at getItemCount() - 1. Both assume the last item is a type 5000 placeholder card. When there is no card, the anchor skips the real oldest message, and the new page lands before the last real message instead of after it, so the order comes out scrambled. A single remaining item also produces no anchor at all. I'll add a small helper, endsWithPlaceholderCard, that checks whether the last item's LocalCustomDataModel is non-null with getOnlyType() == 5000. Two places use it. The anchor index becomes size minus 2 when the card is present and size minus 1 when it isn't, and it counts as an anchor only when the index is at least 0. The insertion offset becomes getItemCount() minus 1 or minus 0. The existing fallback of addData(0, …) for an empty adapter stays.

I could have tracked the card with a flag set wherever it gets added. But that can drift from what the adapter actually holds, so reading the last item each time is more robust. One edge case: a list holding only the card now gives anchor index −1, so there is no anchor and loading falls back to loadPage alone. That matches the old behaviour for very short lists.

Elsewhere there is a method that reads messageAdapter.getData() and then iterates it. I'll take a defensive copy, new ArrayList<>(…), while keeping the null and empty checks that trigger the toast. That way changes to the adapter during the loop can't throw or skip items. I need to confirm ArrayList is already imported.

Tests should cover several cases. A failed 5002 or 5003 withdrawal must leave the message in place, send no notice, and show a toast. A successful one must delete the message and send exactly one notice. Messages without custom data must reach revokeMessage2. For paging, with a trailing 5000 card the anchor is the item before the card and new pages go right above it. Without the card the anchor is the last item and pages are appended at the end. A card-only list and an empty list should both behave sensibly.